The InputContentInfoCompat constructor is hard to read. Its parameters are named uri, clipDescription and uri2, and the version check compares against a bare 25. Callers and maintainers cannot tell which URI is the content and which is the link. This is a readability cleanup, and behaviour should stay exactly the same.

Today the constructor takes (Uri uri, ClipDescription clipDescription, Uri uri2). It picks InputContentInfoApi25 when android.os.Build.VERSION.SDK_INT is at least 25, and InputContentInfoBase otherwise, passing the three arguments straight through. The names give no hint that the first URI is the content URI and the third is the optional link URI. Yet the impl exposes exactly that pair through getContentUri and getLinkUri, which the commit adapter uses. So I am renaming the parameters to contentUri, description and linkUri, keeping their order so no caller breaks.

I am replacing the literal 25 with Build.VERSION_CODES.N_MR1, which is the same threshold, so the branch selection does not move. The code will refer to Build unqualified. I need to confirm that android.os.Build is imported in this file. The same cleanup is happening in the content commit adapter: it uses N_MR1, S, and the named grant-read flag in place of the literal 1.

No behaviour changes. At most, a test should confirm that the API 25 and later impl is still chosen at SDK 25, and that the content and link URIs come back in the right slots.